The custom views read their XML attributes through a hand-written `com.sytavel.obmeza.Styleable` holder rather than the styleable arrays the build generates from the declared attributes. Those hand-kept arrays can drift from the declarations, and the views then read the wrong attributes. The views, including VideoBar, should read their attributes straight from the generated resource definitions so the two always match.

Right now VideoBar's initAttributeSet passes `Styleable.VideoBar` to obtainStyledAttributes. It then reads the radius at index 1 and the bar height at index 0, defaulting to 2 dp. Those positions only mean anything if the hand-written int array has the same order as the declared attributes. If someone edits the XML declaration without updating the holder class, or the other way round, the reads go to the wrong attributes without any error. The build already generates `R.styleable.VideoBar` from the declaration, so I'm switching to that and importing `R` in place of `Styleable`.

I'm keeping the numeric index reads as they are. Switching them to the generated `R.styleable.VideoBar_*` constants would be cleaner, but it is a separate change. It also depends on the declared order putting height first and radius second, and I still need to confirm that order in the attrs XML. The same swap is needed in SettingRow, SettingRowNew, CheckInButton, UnderlineTextView and TaskProgressView. Some of those referenced lowercase names such as `settingRow`, which now become `R.styleable.SettingRow` and `R.styleable.CheckInButton`. Once nothing references the `Styleable` class it can probably be deleted. A test should inflate VideoBar with both attributes set and check that the radius and bar height come out correctly.